UpdateSkinTypeFragment no longer compiles against the current MainViewModel and MotionLayout APIs, and the sibling skin and profile screens have the same problem. The fragment should build again and keep the same behaviour: it stores the question id and runs a one-second transition.

This fragment already reads MainViewModel state through property syntax, such as `updateBubbleList.value` and `isUpdateTitle.value`. The one exception is `setUpdateQuestionId(id.toInt())`. The view model probably exposes `updateQuestionId` as a Kotlin property now, so that setter call no longer resolves. I'll replace it with a plain assignment. That matches the other call sites in UpdateSkinFragment and EditProfileFragment and keeps every caller on one style. I won't add back a setter method just to keep the old call working.

The motion layout block has the opposite problem. `transitionDuration = 1000` relies on Kotlin turning a getter/setter pair into a property. MotionLayout probably has only the setter, so the property form doesn't compile. Calling `setTransitionDuration(1000)` directly fixes it, and SkinTypeFragment, MySkinConditionFragment and SkinConditionFragment need the same edit. Nothing about behaviour should change. The check is that the module compiles, the transition still runs for 1000 ms, and the selected profile's id still reaches `updateQuestionId`.